On the course detail screen, tapping the player's download button does nothing. Learners should be able to tap it, pick which course wares to save, and get them downloaded for offline viewing. Right now there is no path from the player to that selection screen.

The fragment already wires several PlayerView callbacks in its setup, right after loadStaticCourse: setHiddenView, the note listener, the landscape listener and the refresh-chapter listener. Each of the three listeners is a field holding an anonymous listener. The player exposes an OnDownloadListener with onDownloadClickListener, but nothing registers it, so the download button's click has no effect. I'll follow the same pattern: add a field that starts CourseDownloadSelectActivity with mCourseStatic under the "data" extra, and register it with setOnDownloadListener next to the others. The extra key and its type need to match whatever the select activity reads. I should check that too.

One edge case: mCourseStatic is filled by the presenter after loadStaticCourse, so an early tap might pass null. I still need to check what the select screen does with that. A test should tap ib_player_download once the player has a current item and assert that the next started activity is CourseDownloadSelectActivity. It should then go on through select-all and OK to the download services.